Sweep attack waves carry two extra start-up knobs, a per-wave delay on the wave config and a warmup on the timing params. They overlap with the interval and minimum-delay settings a wave already has. The extra knobs should go, with start-up timing derived from the existing settings.

Today `Wave` declares `delay` next to `interval`, `minDelay` and `maxDelay`, and its copy constructor copies it. `Timing` has `warmup` beside `duration`, `delay` and `repeat`. The boss stage runnable hides each emitter for `params.warmup + config.delay` frames before it spawns orbs. It then holds the boss for `config.delay + params.warmup + params.duration`. That gives two extra numbers that every pattern has to keep in step with `interval` and `minDelay`, and they probably drift apart. I am dropping `Wave.delay` and `Timing.warmup` and expressing the idle time as `config.interval + config.minDelay`, in both the emitter wait and the boss hold.

`Timing.delay` stays, because it is a separate field and only `warmup` goes. The `Wave` copy constructor must stop copying `delay`. Any other code that reads or sets either field won't compile and needs a look, which probably includes other stage runnables. A test should check that the emitter waits `interval + minDelay` frames and that the boss waits that amount plus `duration`.